The data-sync screen has several problems. The exported records file is written wrapped in Java object serialization, so it holds binary framing and cannot be opened as plain text by whoever gets it by email. The email subject is passed as a string array instead of a plain string, so it may not show up. The validation toasts pass 3000 as the duration instead of a proper toast length. The export should be readable text, and the email and toasts should behave as intended.

Right now SyncActivity builds the export in a StringBuilder and hands it to an ObjectOutputStream wrapped around the FileOutputStream. writeObject on a String adds a serialization header and type markers before the text, so the attached file is not a clean text file. Since the content is already a String, I write its bytes straight to fos as UTF-8. That keeps non-ASCII names intact and makes the encoding explicit instead of using the platform default. The ObjectOutputStream import is no longer needed, so it goes. The stream is still closed with fos.close() inside the same try. A test should check that the file begins with the record text itself, with no leading binary bytes, and that non-ASCII characters survive the round trip.

The subject is declared as a String array. Mail apps probably read the subject extra as a single string, so I make mySbuject a plain "Data". I also need to check where the intent puts it, in a part of the method I still have to look at. The toasts use 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I replace the number with Toast.LENGTH_LONG, which is the longer of the two. The message texts, including the odd "N-ame is null!", stay as they are. The same toast fix is needed in UserAddActivity, UserSettingActivity, UserDetailInfoActivity and probably other activities.